Two problems on the exam marks entry screen. First, when loading exam details fails, the "Unable to load exams details!" message appears, but the marks list from the previous successful load stays on screen, so a teacher can mistake stale marks for the selection they just made. After a failed load the list should be empty. Second, a row's recorded old mark can drift: once a row scrolls off and is bound again, the old mark it sends may no longer be the one it first showed. It should always be the mark shown when the row was first bound.

In the existing test the screen loads 7-A's marks and saves. If the next load fails, the failure toast is shown, but probably nothing clears the RecyclerView's adapter, so the earlier rows stay visible and look current. The fix belongs in the load-failure path: detach the adapter and drop its row list so the list has none. To test it I will go back with the home menu item and point http.proxyPort at port 1 so the request fails, restoring the property in a finally block. Then I assert the toast text and that list.getAdapter() is null. Checking for a null adapter is stricter than checking for zero items, and it is what I want, because no adapter from the old load should survive.

The old-mark drift comes from binding. The model comment says stuOldMark is the mark the row showed "when it was bound", and the adapter probably sets it on every bind. RecyclerView rebinds rows when they scroll back into view, so after a rejected entry (Zoya Khan typing more than 100), a later rebind can overwrite her stored old mark with whatever the row holds at that moment. I will set stuOldMark only when it has not been set yet, and change the comment to say "first bound". Snapshotting old marks when the list is built would also work, but the bind-time rule is already there, and keeping it limits the change to one guard.

StuExamsMarksDetails needs a getStuOldMark getter so the guard can check for a previous value. The test uses the short-screen setup without cached rows. It scrolls until adapter position 0 has no view holder, for at most 8 steps of 40 pixels. Then it scrolls back to the top and asserts that row 0's JSON, read from the adapter's list, still contains stuOldMark "78".